The message centre requests go to the wrong backend calls. Each message category has its own list on the server: lease, wanted, apply, recruit, sell-car and buy. The current wrappers route them to generic push endpoints instead, and the general message list goes to a paging call. As a result, each tab either shows the wrong content or fails. Opening a single notification should tell the server it has been read, but today it only fetches the message. Every wrapper should reach the server call that matches its category and action, with the request parameters unchanged.

Every method in MessageApi follows the same pattern. It puts a few values into the shared params map: messageType, the page index under the key "p", or an id for the single-message call. It then serialises the map with JSON.toJSONString, passes the string to a RetrofitClient.getApi() method through RequestManager.execute along with the callback and netClient, and clears the map afterwards. The pattern is sound. The problem is which Retrofit method each wrapper calls. The general list goes to getMessagePage. The category lists go to getUpdatedMessages, getPushRecords, getPushAlerts, getPushNotices, getPushReplies and getPushLogs. The id-based call goes to getMessageById. None of these names match the categories the wrappers serve, so the server is asked for the wrong thing.

The fix is to point each wrapper at the endpoint for its category and keep everything else as it is. In order, the general list uses getMessageList. The category wrappers use getLeaseMessages, getWantedMessages, getApplyMessages, getRecruitMessages, getSellCarMessages and getBuyMessages. The id-based wrapper uses markNotificationRead. The code could suggest another approach: since every list call already sends messageType, I could route them all through one list endpoint and let the server switch on that field. I am not doing that because the server probably exposes separate endpoints per category. Collapsing them would rely on server behaviour I cannot confirm, and it would remove the one-wrapper-per-category structure that callers already depend on. So messageType stays in the body, and the endpoint choice carries the category.

Some behaviour must stay the same. The map is serialised to a string before execute and cleared after it, so the clear cannot change what is sent, and no keys leak into the next request built from the shared map. I am not reordering that. The id-based call changes meaning, from fetching a message to marking it read. Any caller that reads a message body from its response probably needs checking, because what the read-marking endpoint returns still has to be confirmed. The page index key stays "p", since the list endpoints are expected to read that name.

Several other pieces must change together. The Retrofit interface behind RetrofitClient.getApi() has to declare each new method, taking the JSON string and returning whatever RequestManager.execute accepts. The old push-named methods can go once nothing else calls them, which needs a project-wide search. ApiRequests has the same problem and gets the same kind of rewiring. For example, its login-by-code call becomes resetPassword and fetchBanners becomes getAccountInfo, so both files should be checked against the same interface.

A test should pin down the routing. For each MessageApi method, a mocked API should record which interface method was invoked. The JSON it received should contain messageType and "p" with the values passed in, or id and messageType for the read call. After the call, params should be empty. A second call with different arguments should carry no keys left over from the first.